The player interact event always reports the block type as UNKNOWN, whatever block the player actually used. Listeners that need to know what was clicked, such as sugar cane versus some other block, cannot tell. The event should report the real material of the block that was interacted with, matching what the block interact event already gives.

In EventManagerImpl the block-use handler first fires the block interact event and returns InteractionResult.FAIL if it is cancelled. Otherwise it builds a SimpleMCPlayerInteractEvent from only the player and an MCLocation. That class hardcodes getBlockType to return MCMaterial.UNKNOWN, so the information is lost even though mcBlock is already in scope for the earlier event. I could look the material up again from the location inside the event, but that repeats work and could disagree with what the block interact listeners saw. So I'll give the event a type field, fill it through the constructor from mcBlock.getType(), and return it from getBlockType.

The current test hides the bug. It cancels the sugar cane interaction, so the "use" entry only comes from the rock, whose type is UNKNOWN anyway, and the entry records just the X coordinate. I'll cancel the UNKNOWN block instead and record the block type in the "use" entry. The expected sequence then becomes sugar cane interact, "use 800.0 SUGAR_CANE", then the rock interact with no "use" after it, followed by both breaks.